In the account screen's payment tab, each active card appears as a row showing the name, masked number and expiry, with the default card marked primary. Tapping a row does nothing, so a member cannot change a saved card's expiry, FSA flag or default status. The only way into the add-card screen is to add a new card. A tapped row should open that card's update in the add-card screen. When the member comes back, the tab should reload and show the new default as primary. This lets members keep their saved cards current without re-entering them.

Today showCards finds a LinearLayout at R.id.payment_cards and clears it. It then inflates payments_card_item once per card and fills in the consumer name, secure number and expiry by hand. tv_primary is shown or hidden according to defaultCard. No click handler is attached anywhere, which is why a row cannot lead to an update. handleAction already opens AddPaymentActivity with a "change_state" extra and an optional card, but only the add button calls it, with "add_new_card".

The project already has SelectionListAdapter, whose mode 1 binds payment card rows. I plan to use that rather than attach click listeners to the hand-built rows. Its mode 1 binding has to be filled in: card type plus secure number, the primary label in the settings' primary colour, the FSA icon, and the expiry with its month padded. A non-default row's primary label goes INVISIBLE instead of GONE, so the layout keeps its space. Each row gets a PositionClickListener, and its click calls handleAction("update_card", card) on the adapter's listener. So the fragment must be that listener, and the adapter must hold the list as an ArrayList. That means payment_cards becomes a RecyclerView with a LinearLayoutManager, and the layout has to change to match. The LinearLayout and TextView imports go away.

Some edge cases need care. The listener casts to CardPaymentTarget and indexes items by position, so the adapter must be rebuilt whenever the cards reload; a stale position would point at the wrong card. defaultCard and fsaCard are nullable Booleans, and the mode 1 binding runs a non-null check (ee3.n) on each before branching, which probably fails when a value is missing. That is worth checking against the response. The old code built the name from first and last name when cardName was null, while the adapter shows "not available" instead. handleAction's doc comment should say that an action other than "add_new_card" means the card's update.

The test should go through the drawer into manage profile and open the payment tab. There it taps the FSA card's row, confirms the update refuses a lapsed expiry, and makes the card the default after the confirmation dialog. Back on the tab, it checks that the FSA card is now marked primary instead of the Visa.